In the impact-focused order price screen, dismissing the keyboard looks up the snapshot record through the market data entry, and the price panel refresh waits on the subscription's general readiness. It should key the record by the order's own contract and refresh once the price panel has loaded, matching the other impact order screens.

Right now `dismissKeyboard` in the price fragment reads `marketDataEntry()!!.conidExch()` to find the cached record. That forces a market data entry to exist, or the `!!` throws. The fragment's other refresh path already keys the record by `intentData.contract().conidExch()`, and the preview fragment is moving to the same source. So I will use the intent's contract here too. The `record!!` on `updateSnapshotRecord` stays, so a missing cache entry still throws. The comment above it mentions the market data entry and should be updated to say the contract's conidExch.

In the update callback, the gate is `ImpactOrderSubscription.isReady`. I am switching it to `isPanelLoaded`. I still need to check that `isPanelLoaded` exists with that meaning on the subscription. The early return when `intentData.isEnabled` is false stays as it is. A test should pin down two things: no snapshot refresh runs before the panel reports loaded, and dismissing the keyboard works without any market data entry.